On a manga's details screen, tapping one of the entry's genre tags does nothing, and neither does the action that searches the source for a title. The same is true on a source's feed: the browse and latest headers and each saved search do nothing. These should open the source's listing for that query, showing the source's entries that match by title or genre, so that users can move from an entry to related ones from the same source.

Right now the manga screen passes no-op lambdas for the tag-click and the search callbacks. The comment explains this by saying the source's listing is not in this app's tree. The source feed screen does the same with its browse, latest and saved-search headers. Now that BrowseSourceScreen can render a listing, those callbacks should push it. It shows the database's entries for the source whose title or genres contain the query, or all of them when the query is null. On the manga screen, a tag click pushes BrowseSourceScreen(manga.source, tag), and the search callback does the same with its query. Its second argument is ignored. The comment listing the unreachable screens has to drop "the source's listing". The navigator is nullable here, so I call push through `?.`. That way a missing navigator still does nothing rather than crashing.

I could have routed tags into the source feed with a saved search. But a tag is just a query string, and the listing already takes one, so pushing the listing directly is simpler. For tags to match at all, the selectSourceMangas query has to check genre as well as title. That means binding the query string twice. MainActivity must also dispatch the new screen type. The test should go from the feed's "Latest" header to the listing, open an entry, and tap its "Drama" tag. It should then assert that the top of the stack is BrowseSourceScreen(source, "Drama") and that only the matching entry is listed.